In web mode, the night-theme branch of the reader's error page puts the content subtext on the jump button instead of the proper jump label. Night-mode readers get a misleading button label. The button should show the same jump text used for returning to the front-end page. Separately, the view's stored context field is never set in its constructor, so it should hold the context the view is built with.

In the constructor, NovelErrorView sets webMode and then inflates na_reader_error_page, but never assigns this.context. Any code that relies on that field probably gets null. I'll assign it right after webMode, before inflation. I still need to check where the field is read to confirm nothing expects it to be set later.

In the branch that sets errorIconNight, webMode puts contentErrorText on errorHintText and contentSubtext on jumpButton. That button label is wrong: contentSubtext reads as descriptive copy, not an action. The fix is to use back2feJumpText there. I'll use the existing string rather than add a new one, because other paths probably already use it and this keeps the labels consistent. The non-web branch with the hardcoded "立即刷新" stays as it is.

A test should render the view with webMode true in the night state and assert that jumpButton's text equals back2feJumpText. It should also check that the context field is not null after construction.